Several composables declare their fill-max-size modifier with the concrete FillElement class from the foundation layout package. The local variables should use the project's own modifier type, and the FillElement import should go, so this code is no longer tied to that class.

In SettingsCardContent, fillMaxSize is read from SizeKt.FillWholeMaxSize and declared as FillElement. That type is used nowhere else in the file, so the only thing the import supports is this one declaration. The variable is a plain modifier value, so the concrete class does not matter here. Declaring it as c0.o_2, the modifier type the other call sites move to, keeps the file's dependence to that interface. I probably still need to confirm that FillWholeMaxSize's declared type is assignable to c0.o_2.

The same pattern shows up in EditorScreensKt, PagerListContent, PagerSheetContent, FillBoxContentLambda, ExportScreenKt, LabelledRowContent and SheetComposables. Each needs the same retyping and the import dropped. EditorScreensKt also declares its O0_2 locals as CompositionLocal. Runtime behaviour should not change. The check is that everything still compiles with no FillElement imports left, and that the screens lay out exactly as they do now.